The structure-layer queries in the world generator are called under several different names by the chunk passes and populators (chest placement, cave carving, bee nests), and those names don't match the layer class. One consistent set of names is needed so every caller compiles and asks the same question.

Right now the layer class exposes isStructureValid, which returns false when getStructureAt gives null and treats cells with no template blocks as invalid. It also exposes findStructureSpot, which returns the template origin as a Coord or null. Callers instead ask isPlaceable, isBlocked or hasStructure for the same check, and getSite for the origin, typed as a Site. So the code disagrees with itself, and each caller may seem to mean something slightly different. I'll rename the methods to isStructureChunk and getSite and keep their bodies as they are. I won't add aliases for the old names, because aliases would keep several names for one idea alive.

The callers need updating too. ChestFeature should use getStructureAt, isStructureChunk, and LayerFactory.Coord for the site. CaveCarvingPass and BeeNestPopulator should switch to isStructureChunk, and the new lake pass should use the same call. Any other caller of the old names still needs a search. A test should check that isStructureChunk is false for a cell with no structure or no template blocks. It should also check the documented getSite example: grid point chunk (75, 0) with offsetX 10 gives X 1210.